The frame-timing math in Boat's draw code repeats bare numbers: the 45.454544 divisor for 22 fps frames and the 500 ms pause cutoff. Cloud and SceneObj repeat the same numbers. They should be defined once, so that every moving object stays in step and any future tuning happens in one place.

Boat's draw logic takes drawDelta as the difference between SceneRenderer.currentFrameStartTime and lastDrawnTime. It divides that by 45.454544f to get drawDelay in units of 22 fps frames, and it zeroes drawDelay on the first frame (lastDrawnTime == 0L) or when drawDelta exceeds 500 ms. Cloud and SceneObj carry the same literals, so the three copies can drift apart without anyone noticing. These values belong to the renderer's timing model, so I'll point Boat at shared constants on SceneRenderer rather than keeping a per-class copy. The other classes get the same treatment, along with their pack counts and similar literals.

The behaviour must not move. DRAW_DELAY_SCALE_FACTOR has to equal 45.454544f exactly. MAX_TIME_TO_DRAW has to be 500 with a long-compatible type, and the comparison stays a strict greater-than. A test should check that a 91 ms delta still gives about 2.0, that exactly 500 ms is not zeroed, and that 501 ms and the first frame both are.